The file browser screen and its list adapters rely on bare magic values. Row refresh hints are typed string literals, repeated in every place that sends or receives them. The move/copy screen is launched with a plain request code of 1. Dialog backgrounds are cleared with a raw 0. A single typo in a refresh string would make the list stop updating without any error, and nobody can tell what the bare numbers mean. I want these values named and shared, so that senders and receivers cannot drift apart. Behaviour should stay exactly the same.

Today DisplayFragment tells rows to refresh by calling notifyItemChanged with the string "changeToggleVisible" when selection mode is shown or hidden. FileAdapter and SearchAdapter then check payloads.contains against that same literal. They do the same with "changeToggle", "selectFile" and "deSelectFile". In the fragment, the move and copy actions start TargetActivity through activity!!.startActivityForResult(intent, 1). Five or so dialogs and one popup window get a transparent background through ColorDrawable(0).

Nothing here is broken yet. The trouble is that each payload string is written separately in the sender and in the adapter, and nothing checks that the two match. These adapters act on a payload only if it matches. Anything else in a non-empty payload list is ignored, and the row does not fall back to a full rebind. So a misspelled string would leave checkboxes stuck visible or stale, and the only sign would be a broken screen. The request code 1 has the same weakness. Whatever handles the result, probably the host activity's onActivityResult, has to agree on that number. A reader also cannot tell it apart from other request codes.

My plan is to put the payload names in one shared Payloads holder in the utils package, next to Constants. I will refer to Payloads.changeToggleVisible, changeToggle, selectFile and deSelectFile everywhere a payload is sent or matched. That covers the fragment, SearchActivity, FileAdapter and SearchAdapter. I considered keeping local private constants in each class, but that only moves the duplication around and leaves senders and receivers free to differ. An enum would also work, since payloads are untyped. But named constants are the smallest step, and comparisons keep working the same way as long as both sides use the same symbol. For the request code I will use Constants.RESULT_MOVE_COPY in both move and copy launches, in the same place as the existing FUNCTION_MOVE and FUNCTION_COPY. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which has the value zero, so rendering does not change. In the same spirit, the API 21 check in SearchActivity.requestSdCardAccess reads Build.VERSION_CODES.LOLLIPOP instead of the number.

The edge cases all come from things being only partly converted. Every place that receives move/copy results needs a look, and must compare against the new constant rather than a leftover 1. Otherwise results would be dropped. Unless I find a reason not to, I intend to keep the constant's value at 1, so any handler I miss still behaves as before. Likewise, any remaining literal payload sender, in files beyond these four, must switch over at the same time. That matters most if the payload values end up being anything other than identical strings. I will search the project for the old literals and for the bare request code before I finish.

Beyond the files touched here, the import of Payloads and Color has to be added where they are used. The comments in SearchActivity that quote "changeToggleVisible" should stop presenting it as a literal string.

A test should confirm that behaviour is unchanged. Entering and leaving selection mode should still show and hide each row's toggle. Select-all and deselect-all should still resync the checkboxes. A move or copy started from the item menu should still deliver its result to the handler. Ideally a unit check would assert that the adapters react to each shared payload constant. That check should make a mismatch between sender and receiver fail loudly instead of silently.